The Java scene lambdas get Material icons by calling the icon library's generated per-icon Kotlin accessor classes directly, for example the Timer getter on Icons.Filled. The layout code also computes each node's composite key by hashing the composer's composite key hash inline. So this code depends on library internals in many places, and every library or Compose upgrade touches all of them. I want icon lookups and the composite-key folding each handled in one shared place. The icons, content descriptions, tints and node keys must stay exactly as they are now.

Today the scene lambda builds its icons in several branches by calling into Material's generated accessor classes with Icons.Filled.INSTANCE. TimerKt.getTimer is used for the star-style icon in two places, NotificationsKt.getNotifications for the badge, CloseKt.getClose for the close button, and MoreVertKt.getMoreVert for the overflow menu. Separately, every Row, Column and Box node it emits computes its composite key with Long.hashCode(composer.getCompositeKeyHashCode()) before it reads the current composition local map and materializes the modifier. The same inline pattern appears in the UiHelpers and ComposeContentLambda files, so this is a codebase-wide habit, not something local to this file.

The trouble is coupling. The accessor class names like TimerKt are Kotlin's file-facade naming for the icons artifact, not a stable Java API. The composite key accessor's exact shape is also tied to the Compose runtime version. Both probably shift across upgrades, and each shift would mean hand-editing dozens of call sites in Java. The Kotlin settings file already acts as a bridge for things like spacedBy, CENTER_VERTICALLY and tintedIcon. So I will put zero-argument icon getters there: timerIcon, notificationsIcon, closeIcon and moreVertIcon, plus the others the sibling files need. Each simply returns the Icons.Filled or Icons.AutoMirrored.Filled property. Kotlin resolves the icon extension properties natively, and the Java side sees only plain static methods. For the key, every call site will call ComposeFields.keyHash(composer).

I could have kept Icons.Filled.INSTANCE at the call sites and only wrapped the key hash, but that leaves half the coupling in place. I could also have written a single generic lookup keyed by name, but that gives up type checking and costs a lookup on every composition. One small function per icon keeps call sites as readable as before.

For edge cases, the icon getters must return the same ImageVector the library caches, so recomposition sees an equal value and tinting is unchanged. The content descriptions stay exactly as they are: the literal "Close", the Korean "더보기" for the overflow menu, and null for the decorative icons. Modifiers, sizes and the default-mask arguments passed to tintedIcon are also untouched. For the key, the existing comment says Long.hashCode XORs the high and low halves, so a key of 0x0000000100000002 gives 3. keyHash has to keep exactly that fold. Otherwise node keys change and that comment becomes wrong. I still need to check that ComposeFields.keyHash does this and does not, say, truncate.

After the swap, the imports for CloseKt, NotificationsKt and TimerKt go away in this file, and so does VectorKt, which appears unused here. Imports for MoreVertKt, DeleteKt, SaveKt and the auto-mirrored ArrowBackKt stay. I need to check whether they are still referenced elsewhere in the file or are now dead. The sibling files get the same treatment, which drops UiHelpers' long list of icon imports and the ColorSchemeKt import that is no longer needed there.

A test should pin down that each new getter returns the same instance as the corresponding Icons.Filled property. It should also check that keyHash(composer) equals Long.hashCode of the composer's composite key for a few values, including one with nonzero high bits. A screenshot or semantics check on the scene should confirm the "Close" and "더보기" descriptions and the icon tints are unchanged.